The port lookup methods in Connection name their result variables sourcePort and targetPort, which repeats the method context and reads unevenly against the rest of the class. Give both lookups a consistent, plain name so the two read as matching, with no change in behaviour.

Each of the two lookups returns null early when its guard fails. Otherwise it fetches a Port from the node, either sourceNode.getOutputPort(sourceIndex) or targetNode.getInputPort(targetIndex), asserts through Debug.check that it is non-null, and returns it. The locals sourcePort and targetPort only repeat what the enclosing method already says. Naming both simply port makes the two bodies mirror each other, so a reader can see at a glance that they differ only in node, direction and index. This is a small cleanup, in the same spirit as tidying naming and redundant casts elsewhere in the renderer code.

I am keeping this to a local rename. I am not folding the two methods into a shared helper, because the guards and the node accessors differ, and a helper would be a behavioural refactor rather than a readability one. The null guard, the assertion and the return value all stay exactly as they are. No callers are affected, so existing tests should pass unchanged. A test would only need to confirm that a valid connection still yields its ports and an invalid one yields null.